Entity declarations in a DOCTYPE are serialized wrongly. An unparsed external entity comes out with the NDATA part after the closing bracket, giving malformed markup. An internal entity's replacement text can come out incomplete. Both forms need to be emitted as well-formed, complete declarations.

For an external entity, the writer closes the system literal with a quote and a `>` in both the PUBLIC and SYSTEM branches. When `ndata` is set, it then appends " NDATA name>". The result is a declaration that has already ended, followed by stray text and a second `>`. The fix is to close only the quote in each branch, append the NDATA clause when it is present, and emit a single `>` afterwards in every case. Tests should cover PUBLIC and SYSTEM ids, each with and without NDATA, and expect exactly one `>` at the end.

For an internal entity, the children are serialized by a fresh `SimpleXMLWriter`, and the code then reads `getString()`. Output probably goes out through `write(StringBuffer)`, so `getString()` likely misses whatever was already passed on. I need to confirm that in the class. Rather than changing how the nested writer buffers, I override `write` in an anonymous subclass and collect everything into a local buffer. That captured text is what `escapeEntityQuot` escapes. A test should check that an internal entity's full replacement text is emitted and that its quotes are escaped.